Permission handling for media is spread across call sites that use a `PermissionChecker` object, while the other shared services live under manager-style names. The media picker view model should use the unified permissions manager, so permission checks go through one consistently named entry point across the app.

Right now `MediaPickerVM` imports `PermissionChecker` and uses it for its guard. It asks for the media permissions for the configured type, or for all types when `config.mediaType` is null. It then calls `areAllGranted` on that list and, if any permission is missing, resets navigation and returns without loading anything. The same object is referenced in `MediaUploadManager`, `MediaPickerViewModel`, `SendMediaVM` and `StoryCameraViewModel`, and those are moving to `PermissionsManager` in the same sweep. If this file were left on the old name, it would stop compiling once the old object goes away, so it has to change along with them.

The change is only a rename of the import and the two calls. The logic stays the same: `getMediaPermissions(config.mediaType == null)` is still passed to `areAllGranted`, and the early return with `resetNavigation()` is kept. I'd like the behaviour to be identical under the new name, but that still needs a check. A test should confirm that a missing permission still resets navigation and skips loading, and that the null-type case still requests permissions for every media type.